In the i-mobile icon ad setup, the offset variable is named as if it were a horizontal position, but the value is really a vertical offset. It becomes the bottom margin of the icon row. Rename it so the name matches what it controls and the next person tuning ad placement isn't misled.

In initIconAdImobile, Ad_posX is set to 100 and carries the comment "広告表示位置". Its only use is a little further down: it is multiplied by metrics.density to give posY. posY is then passed as the fourth argument to setMargins(0, 0, 0, posY), which is the bottom margin. So the value controls vertical placement, yet the name says X. The derived local variable is already called posY, and the nearby comment talks about adjusting the bottom margin. The "X" in the name is the only thing out of line.

Renaming the variable to Ad_posY brings it in line with posY and with how it is used. I'll also update the explanatory comment that names the variable, so it reads "Ad_posY is read as dp…". The variable is local to this method and nothing else in the file refers to it, so no other code needs to change. Behaviour stays the same: 100 dp, scaled by density into pixels, used as the bottom margin. A layout check that the icon row still sits 100 dp above the bottom would confirm that.